In the service-selection bottom sheet, the loop over the list of services names each entry `shopInfo`, but each entry is a service project, not shop information. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behavior.

When the service sheet is built, the code loops over `projects`. Each `UserServiceBean` it pulls out is stored in a local called `shopInfo`, and its title and id are passed to `builder.addItem`. The comment above that call says the tag is the service id and becomes `sercviceID` once an item is picked. So the value is a service project, and `shopInfo` is probably a leftover from another picker. A reader could take it to mean shop data. I'm renaming it to `project` so it matches the list it comes from.

This is a pure local rename. The title and id still go to `addItem` in the same order, and the click listener is untouched. Nothing outside the loop refers to this variable, so nothing else in this file needs to change. I'll leave the odd spelling of `sercviceID` as it is, because it may be referenced elsewhere. No new test is needed beyond a check that the sheet lists the same titles and yields the same ids as before.